The onboarding fragments carry dead weight. NameEntryFragment has a static `index` field that is only ever zero and that nothing uses meaningfully. Its submit path also contains a bare `getClass()` call on the fragment manager that does nothing. This noise makes the onboarding flow harder to read. It should be cleaned out without changing behaviour.

NameEntryFragment declares a public static int `index` and sets it to 0 in a static initializer. The only reader I know of is NameEditorActionListener, which copies it into a local it never uses and then calls `getClass()` on the fragment. In `submitUsername`, `supportFragmentManager.getClass()` is likewise a statement with no effect. It sits right before the BackStackRecord is built. The other onboarding fragments follow the same pattern with `position`, `DEFAULT_MODE`, `defaultCode`, `ZERO` and `NONE`. Their listeners read those fields pointlessly too, so this is a project-wide tidy-up and not a fix to this file alone.

I delete the field and the static block outright instead of making them private or final-initialized. Nothing needs their value. At the same time, every reader has to drop its reference, or the build breaks. NameEditorActionListener should use its `fragment` field directly, and its parameters get clearer names. I still need to check the rest of the project for other references to `NameEntryFragment.index`. The save, the transaction and the replacement with GenderSelectionFragment tagged "StepGenderFragment" must behave exactly as before. A test should confirm that submitting a name still saves the app data and moves on to the gender step.